In the track selection dialog's per-renderer fragment, the `MappedTrackInfo` field is named `trackGroups`, and the renderer index is named `trackGroupIndex`. Anyone reading or maintaining the fragment is misled by these names: it looks as if it holds one group array and an index into it, when it actually holds the mapping for all renderers plus the index of one renderer. The fields and the `setup` parameters should carry names that say what they hold. This should make the group-building and override-conversion code easier to follow, with no change in behaviour.

The fragment keeps a `MappedTrackInfo` in a field called `trackGroups` and an int called `trackGroupIndex`. The code uses them in this form: `trackGroups.getTrackGroups(trackGroupIndex)`, `trackGroups.getTrackSupport(trackGroupIndex, g, t)` and `trackGroups.getAdaptiveSupport(trackGroupIndex, g, false)`. So the object is the mapped track info for every renderer, and the int picks a renderer. Inside `buildTrackGroups`, `buildOverrides` and `toSelectionOverrides`, the real per-group values are a local `groups` and the loop index `g`, or `override.groupIndex`. Having a field named "trackGroupIndex" sit beside a real group index `g` is exactly where a reader confuses a renderer index with a group index.

The problem is naming, not logic. I'll rename the field and the parameter to `mappedTrackInfo` and `rendererIndex`. These match the type and the way `MappedTrackInfo`'s own methods describe their first argument. I considered a smaller change: keep the field name and add a comment. But the confusing name would still show at every call site, so renaming is better. I also considered storing the `TrackGroupArray` for the renderer directly. That would change what `setup` keeps. It would not remove the need for the mapped info and index in the support and adaptive lookups, and that is beyond a pure rename.

The rename covers the two field declarations, the `setup` signature and its assignments, and each use in the three helper methods. Every call passes the same values in the same argument order, so nothing behaves differently. `setup` is public. Callers pass its arguments by position, so they need no edit, but I'll check whether any caller's local variable names repeat the old misleading terms. The `setup` Javadoc mentions restoring from a Bundle. If any saved-state key or comment refers to the old field names, it should be updated to match, and that needs a look. Other parts of the dialog that build these fragments may use similar naming and may deserve the same cleanup.

There are no new edge cases, because the arithmetic and the indexing don't change. The only risk is a missed reference, and that would fail to compile in Java, not misbehave quietly. A same-named local shadowing the field could still hide a mistake. `setup` assigns through `this.`, so parameter shadowing is handled correctly.

No new behaviour needs testing. The existing checks should still pass: the fragment should list the same groups with the same support flags and adaptive status for a given renderer. It should also turn an override for group index N back and forth between the selector's override and the view's override without change. A quick round trip through `buildOverrides` and `toSelectionOverrides` for a renderer with several groups would confirm that the renderer index and the group index are not mixed up.